When the magic background is applied to a second photo that has the same size as an earlier one, and the same background is chosen, the app returns the first photo's composed result instead of composing the new photo. The user sees the old picture over the background rather than the one they just took. Each photo should be composed on its own, so that the result always shows the photo the user actually picked. Reusing earlier work is fine only when it cannot return a different photo.

The test needs the composing step to be callable directly, as a static ImageViewModel.compose taking the photo, a mask, a string (empty here) and the background name. It should return a bitmap I can read pixels from. The task says a second photo of the same size over the same background comes back as the first one. That points to a cache keyed on things like dimensions and background name but not on the photo's content or identity. So the lookup hits for a different bitmap and hands back the stale composite. I still need to read the current ImageViewModel code to confirm how that cache key is built.

I could try to fix the key by hashing the pixels, or by keying on the bitmap's identity. Hashing every pixel costs about as much as composing for small images, and identity keys can break when bitmaps are recycled or copied. The cleaner route is to make compose always work from the source photo it is given. A cache stays only for inputs that cannot differ between photos, such as a loaded background asset. Callers of the old path in ImageViewModel probably need to go through compose, and the other call sites need checking.

For the test I build a 6×5 all-white mask, a red photo and a blue photo of that same size, and compose both over "beach". The red result must read red at an interior pixel, and the blue one must read blue. This pins down that the second, same-sized photo is not served from the first one's result. It runs under native graphics mode so that real pixel values come back from getPixel.